The task-matters screens register listeners and callbacks on the calendar, year view, adapters, message view and dialogs through Java-style setter calls. These views and adapters now expose them as Kotlin properties, so the setter calls no longer match what the components offer. Callers should assign those properties directly so the module builds again and keeps its current behavior.

In this activity, the calendar wiring on MainCalendar calls setOnCalendarListener, setOnDateChangedListener and setOnStateChangedListener with trailing lambdas. initYear calls setCallBack on MainYearView with an anonymous MainYearView.CallBack. These components probably now expose onCalendarListener, onDateChangedListener, onStateChangedListener and callBack as Kotlin var properties, so the calls have to become assignments. Inside an apply block each bare name resolves against the view, so plain assignment works. The lambda bodies stay exactly as they are: updating currentShowLocalDate and tv_calendar_date, calling changeDate plus the list controller, and calling changeModel.

The same conversion has to happen in the sibling fragments, where adapter callBack, isUseEmpty, headerWithEmptyEnable, mCallBack and currentDayTime get the same treatment. In the dialog's apply block, show has to be given the fragment's childFragmentManager explicitly. The new SelectStarView still uses a setCallBack function, so it is not part of this sweep. A compile check covers most of this. Tapping a month in the year view should still switch the calendar.